The dashboard screen's header has nowhere to read its build-level settings from. These are how sites are listed, the theme name, the animated logo, winter snowfall, where building assets live, the access photo and the card flow. Each build needs one central place that answers these with sensible defaults.

Today FeatureFlags answers simple questions such as isDashboardWidgetsEnabled, which always returns true. It has nothing the header of DashboardFragment can ask about its own look and behaviour. So I add the answers next to the existing flags, as plain functions on the same object. That matches how the other flags are read, and a build can override a value without the fragment changing. The other way would be for each caller to hard-code its choice, which scatters per-build decisions across the UI. The defaults are a default HeaderConfig (site list type DEFAULT), the theme name "standard", no animated logo, snowfall on, the access photo off in a small nested Config, and the card flow not switched off.

assetUrl builds a path under assetsRoot. I still need to check that assetsRoot is defined in this object, and what it holds, or this will not compile. The KDoc has to say plainly what each flag controls. A test should pin each default value and check that assetUrl joins the root and path with a single slash.